The image picker gallery grid misbehaves in several ways. Photos whose paths end in upper-case extensions such as ".JPG", or in ".jpeg", are never loaded, so those cells stay blank or show a stale recycled image. Handing a fresh list to an adapter that starts empty does nothing, so the grid never fills. A tap that lands while the grid is changing can crash the app. When an image fails to load or its view is released, the underlying load request is left open. The gallery should show all common photo files, accept data at any time, and stay stable.

In `onBindViewHolder` the bind only happens when `imgPath.contains("jpg")` or `contains("png")`. That check is case-sensitive, so camera files named "IMG_001.JPG" are skipped. ".jpeg" is also skipped, because "jpeg" does not contain the substring "jpg". I will lower-case the path once with `Locale.ROOT` and test for "jpg", "jpeg" and "png". `Locale.ROOT` keeps the result the same under locales like Turkish, where the default lower-casing of "I" differs. The check is still a substring test anywhere in the path, and cells that fail it still keep whatever the recycled holder showed.

The `dataSource` is passed into the controller listener and closed there, but I need to confirm on which callbacks that happens today. As far as I can tell it is never closed on `onFailure` or `onRelease`. That means a failed load, or a holder whose controller gets swapped during recycling, leaves the source open. I will override both callbacks to call `dataSource.close()`. Calling close on a source that is already closed should be harmless in Fresco, but I want to double-check that.

`setNewData` guards on `imagesPath.size() > 0`, so an adapter built with an empty list ignores every later update. The guard only needs the null check. `itemClick` indexes `imagesPath` with the position it receives, which probably comes from `getAdapterPosition()`. That value can be `RecyclerView.NO_POSITION` during a layout pass or right after `notifyDataSetChanged`, which throws, so I will return early in that case.

Tests should check these outcomes:
- ".JPG", ".jpeg" and ".png" paths all bind.
- `setNewData` fills an adapter that started empty.
- A click at `NO_POSITION` does not reach `onItemClick`.
- The data source is closed after a failed load.